The load-more end-of-list flag goes by a different name on every list screen (isEmpty, isFinish, isEnd, isByServer, b). In the diamond-to-money record screen, isEmpty actually means "more pages remain". That misleads anyone reading the paging logic. I want one consistent name that says what true means, with no change in behaviour.

In the diamond-to-money record activity, finishLoadMore returns early on a null list with refreshLayout.finishLoadMore(false). Otherwise, when the flag is true it calls finishLoadMore(true), and when it is false it calls finishLoadMoreWithNoMoreData, then appends rows with adapter.addData. So true means "keep paging", which is the opposite of what isEmpty suggests. Inverting the condition to match the old name would change behaviour. The presenters pass the observer's success flag straight through, and their error paths send true so a retry stays possible. So the fix is to rename the flag, not change the logic. I still need to check that the flag coming out of BaseEntityListObserver really means more data is available.

To keep names aligned, I'm renaming the parameter to hasMore here, in each contract's finishLoadMore and its javadoc, and in the presenters' success overrides and error comments. The other activities implementing these contracts probably need the same rename for consistency. A test should pin down three cases. True leads to finishLoadMore(true). False leads to finishLoadMoreWithNoMoreData. Null leads to finishLoadMore(false) and leaves the adapter untouched.